The home header no longer lines up with the shared header and list-options components it uses, so it needs to be brought back in step. The snoozed badge should still keep its last positive count while it animates out. The sort/filter options button should follow the updated component's contract, and search should still be wired in only while the list is not being reordered.

Today HomeHeader passes ListOptionsButton a sort label, an optional filter label, canSort and showFilter. It reads isActive() as a function on the filter mode and hands the search state to the header through a parameter named search. The shared pieces now expect different names. ListOptionsButton takes a title resource, an optional state-description resource and an active flag, and no longer takes showFilter. The filter mode exposes isActive as a property, and the header takes searchFieldState. So I rename the arguments, map canSort onto active, and keep the `reorder == null` guard on search. Because the button has no showFilter input any more, I decide visibility at the call site and render it only when showFilter is true. That means the whole button, sort included, is hidden when filtering isn't offered, so I should check that this matches what the home screen expects when showSort is true but showFilter is false.

rememberLatest probably no longer carries the element type through; the card layout casts its result too. I cast the snoozed count to Int? and keep the `?: 0` fallback, so a null result still shows 0, and the last positive count is held while the badge exits. A test should pin the badge value during exit, button presence against showFilter, and search being null during reorder.